When the demo's main screen is rotated, or the device-list dialog screen closes, the destroyed activity is still held in the SDK's listener registries. It keeps getting device-found and mirroring callbacks it can no longer handle, and it stays in memory. Destroyed screens should stop listening, and a freshly recreated main screen should be the one that receives callbacks.

MainActivity gets added to SenderConst.getDeviceList() and ListDialogActiviyty to SenderConst.getMirrorings(), probably during their setup, though I still need to check where. Neither removes itself. ListDialogActiviyty's onDestroy only calls super. MainActivity has no onDestroy at all. So after a configuration change the old MainActivity instance stays registered next to the new one, and SDK events reach a dead activity. The fix that fits the existing pattern is for each activity's onDestroy to call super and then remove this from the matching list. I keep the lists as they are rather than switching to weak references or unregistering in onPause, because the registration lasts for the activity's lifetime.

The test recreates a MainActivity through an ActivityController. It then checks that the old instance is gone from the device list and that rotated.get() is in it, which also confirms that re-registration happens during recreation. For the list screen it builds ListDialogActiviyty with a "deviceList" extra holding an empty ArrayList, runs setup and destroy, and asserts that the activity is no longer in getMirrorings().